Logging out of the profile screen leaves the previous user's session partly alive. The HTTP client still holds the old token, and the chat service keeps running under the old user's id. The next person who signs in on the same device should start clean and chat under their own identity.

Today the logoutTv branch in UserInfoActivity removes "token" and "userID" from the shared preferences and starts LoginAndRegisterActivity with NEW_TASK and CLEAR_TASK. Two pieces of state survive that. The first is the HttpMessgeUtil singleton, which keeps the token in memory, so later requests can still go out as the old user. The second is the MQTTService that home starts, which keeps running with its clientId. Clearing the task stops activities but not a service. When the next user lands on MainActivity, the service probably just carries on and never picks up the new id.

So on logout I reset the token on HttpMessgeUtil with setToken("null"). That matches the string the client seems to treat as empty, but I should check how it reads that value. I also stop MQTTService explicitly before leaving, so home can start a fresh instance for whoever signs in next.

The account test should check that after logout the util's token field is "null". It should also sign in another buyer, open MainActivity, and assert that the service's clientId equals the new buyer's id.